The shared logging helper that the CIT test screens call has methods with single-letter names (`v`, `y`, `Y`). These say nothing about what each call does. `y` and `Y` differ only in case, which makes them easy to confuse. Anyone reading a lifecycle trace in a presentation or activity has to look up the helper to know what severity a message is logged at. Every call site should say plainly whether it logs at debug, info or error level. What gets logged, and when, should stay exactly as it is today.

In this presentation class, every log call goes through `l0.c_2.v(tag, message)`. That covers the constructor, `check()`, `onCreate`, `onDisplayChanged`, `onDisplayRemoved`, `onStart`, `onStop` and `show()`. The messages are lifecycle breadcrumbs, and `check()` logs under its own tag and then under `AutoTestTouchSelfCheckActivity.TAG`. Elsewhere in the project the same helper is also called as `y` (for example after an `IOException` in the media player base activity) and as `Y`. The name `c_2` is unclear too. I am not renaming the class here, only its entry points, so this stays a mechanical change.

The trouble is readability. Nothing at a call site tells the reader the level. From how the calls are used, `v` is probably the debug-level call, `y` the error one and `Y` the info one. I want to confirm that against the helper's bodies before choosing names. My plan is to call them `logDebug`, `logError` and `logInfo`, and to update every caller in one pass. That means this file, the media player base activity, the horn/motor test, the GNSS path-loss tool, the second USB Type-C test, the soft light check, the Pixelworks chip test, and whatever other callers a project-wide search finds.

I considered keeping the old methods as deprecated aliases so callers could move over slowly. I would rather rename outright. Two spellings for the same call invite new code to keep using the cryptic one. A clean rename also lets the compiler flag any call site I miss. I still need to check for reflective or string-based references to the old names, which the compiler would not catch.

Nothing should change at runtime. Tags, message text (including the existing spellings), argument order and string concatenation stay identical. The `check()` flow also stays the same: it casts the callback and posts `checkBackScreen` after 1000 ms. A useful test would capture the helper's output around a presentation `show()`/`onStart()`/`onStop()` cycle and assert that the same tags and messages appear at the same level as before. A build of the whole module confirms that no caller still references `v`, `y` or `Y`.